The helper that records a timer's duration and completes a network request metric works against an unclear MetricRecord type and cryptic calls like timer.a(). It should work directly with Firebase Performance's network request metric builder, so callers instrumenting HTTP requests can use it with the real SDK types.

Right now recordTimerAndComplete takes two MetricRecord objects, stores timer.a() on the first through setTime, and hands the second to MetricRecords.finish. The doc comment says the same thing in terms of timer.a(). The names tell nothing about which duration is recorded or what "finish" means. The real Firebase Performance API is NetworkRequestMetricBuilder, where the duration belongs in setTimeToResponseCompletedMicros, the value comes from Timer.getDurationMicros, and completing means calling build() on the builder.

I'll change the signature to take NetworkRequestMetricBuilder for both arguments and import that type. Order still matters: the time must be set on record before completed is built, since both may be the same builder. I'm keeping the two-parameter shape rather than merging them, so call sites keep their argument order. Callers passing MetricRecord will need updating, and MetricRecord/MetricRecords may become unused. A test should check that a mocked builder receives the timer's micros before build() runs.